When someone picks a birthday in the date picker, the stored birthdate ends up one month early: February 14, 2015 is stored as 20150114 instead of 20150214. The stored value should use the normal one-based month, and reopening the picker should show the same date.

Today `onDateSet` in `BirthdayDateSetListener` packs the picker's values as `years * 10000 + month * 100 + day`. The picker's month is zero-based, so the packed month is one too low. The comment in the code even packs month 2 into a "02" field, which is really March. The fix is to add one to the month only when packing, giving `(month + 1) * 100`. I leave `this.calendar` and the formatted display text as they are, because those already read correctly. With this change January packs as 01 and December as 12, so the month field always stays in the range 01 to 12.

`ToyInfoBirthdayClickListener` has to agree with this. It should treat the month from `todayCalendar` and from `getBirthdate()` as one-based, then subtract one before passing the month to `BMDatePickerDialog`. I still need to check how that listener splits the stored date into its parts. I also need to check whether birthdates already saved in the old, shifted form have to be handled. A test should check that picking 2015, month index 1, day 14 stores 20150214. It should also cover January and December, and check that reopening the picker shows the date that was saved.